When a camera update carries the field-of-view flag, the camera stores the short it reads into its field-of-view value. That value is really the camera's yaw offset, so code that reads the yaw offset never sees the update. Both update paths should store it as the yaw offset.

Both decode paths in BasicCamera check the FIELD_OF_VIEW bit of updateMask. If it is set, they read a short with getShortLEF, scale it, and assign it to fieldOfView. They then read a float into fieldOfViewSpeed. The short probably describes a yaw offset rather than a field-of-view angle. Storing it in fieldOfView leaves yawOffset stale and makes the code hard to follow. Nearby code is already being renamed so that names match how values are used, for example yawOffset feeding runSpeed and turnState replacing facing. This fix fits that effort.

I will only change the assignment target in both places. The read order stays exactly as it is, short first and then the float, because the packet layout depends on it. The scaling constant and the fieldOfViewSpeed read stay as they are. Renaming the flag itself would touch every writer of the packet, so I am leaving it. I still need to check whether anything else reads fieldOfView and expected this value there. I also need to check whether fieldOfViewSpeed really belongs to the yaw offset. A test should decode a packet with only the FIELD_OF_VIEW bit set. It should assert that yawOffset gets the scaled short, that fieldOfView is unchanged, and that both decode paths behave the same way.